The live-exam question palette no longer fits the shared fragment base class, the attempt view model, or the navigation helper, all of which have been reworked across the app. The sibling exam screens have already moved over; this one has not. Bring the palette screen in line so it builds and behaves exactly as before. It should still show the question grid with answered, unanswered and reviewed counts, run the exam countdown, and open the submit screen. It must keep using the view model shared across the attempt nav graph so answers are not lost.

Today the palette fragment extends a non-generic `LiveQuestionsPaletteFragmentBase` and overrides `getViewModel()` to return `attemptViewModel`, which comes from `hiltNavGraphViewModels` scoped to `attempt_live_exam_nav_graph`. It reads data through getters: `getQuestions()` for the grid adapter and the tally loop, `getState()` on each question, and `getExamEndTime()` for the countdown. `submitTest()` calls `buildSubmitBody` with the test code and then navigates with `safeClick` from `app.navigation`. `isSubmitted` and `countDownTimer` are private vars.

The need comes from the shared APIs. The base class now takes type parameters for the binding and the view model, here `QuestionsPaletteBinding` and `AttemptTestViewModel`, and it exposes `viewModel` as an overridable property instead of a getter function. `AttemptTestViewModel` and the question items now use Kotlin properties (`questions`, `examEndTime`, `state`), so the old getter calls no longer match. The other screens, such as `AttemptDorteVoFragment`, now navigate with `navigateSafely` from `lordera.ic38exam.utils`. Those screens also mark timer and state fields `@JvmField` so code outside the fragment can read them as plain fields. The palette's `countDownTimer` and `isSubmitted` are probably read the same way, by the countdown timer or the palette click helpers, so they need to become public `@JvmField` vars.

I override `viewModel` with a getter that returns `attemptViewModel`. That keeps the single nav-graph-scoped instance, so the palette and the attempt screen still share answers and the submit body. A stored property would risk creating a separate instance. Keeping a `getViewModel()` function beside the property would clash with the JVM getter the property already produces. Java callers that use `getViewModel()`, like the back-key listener, still resolve through that generated getter.

The behaviour must not drift. The tally still switches on `state.ordinal`, with 0, 1 and 2 mapping to unanswered, answered and reviewed. It still depends on the enum's declaration order, and I am not changing that here. The end time is still multiplied by the Long literal `1000L`, so large second counts stay in Long arithmetic whatever integer type `examEndTime` has. The timer is still assigned and then started through the nullable reference. `submitTest()` still builds the body before navigating, so the submit screen finds it ready.

The fragment also has to follow the new binding-inflater signature. I still need to check whether `createBindingInflater` now takes a nullable `ViewGroup`, as it does in the info fragment. A test should pin down several things. Questions in each of the three states are counted into the right tallies. The countdown receives the end time in milliseconds. Submitting builds the body with `navArgs.testCode` and moves to the submit destination carrying `testTitle`. The fragment's `viewModel` is the same instance the attempt screen uses within the nav graph.